The kid content screen already has tests for liking, visibility settings and orientation changes. It has none for a publisher's comment setting that limits comments to the publisher and the people they follow. A viewer the publisher does not follow should see a notice saying they cannot comment, and tapping the comment entry should show the same message. Once the publisher follows that viewer and the screen is refreshed, the notice should go away. A regression test for this is wanted. While in the file, the unused imports and fully-qualified view class names should be tidied up.

The test class builds feeds against a test server and drives the activity with helpers such as open, click, row and text. It waits for asynchronous UI with waitForToast and Waits.until. Comment permissions are not covered. The server's user record has a comment field, and I want a test for the mode where the publisher restricts comments to people they follow. I will use the value 2 for that mode. I should check that this matches what the server stub and the activity expect.

The test sets up a feed for owner and sets owner.user().comment to 2 inside a synchronized block on server.store, as the other tests do. Then it opens the feed as me, who owner does not follow. Three things should be pinned down. The ll_comment_denied container is VISIBLE. The tv_kid_content_comment_denied text reads exactly "仅发布者和其关注的人可以评论". Clicking row(3) raises a toast with that same text. I am assuming row(3) is the comment entry in the list, and I should confirm that against the adapter's row order before relying on it. Checking the toast text through ShadowToast.getTextOfLatestToast, and not just checking that a toast appeared, guards against a generic error message being shown instead.

The other half of the behaviour is that the permission depends on the live follow relationship, not a value cached when the screen opened. So the test adds a Relation from owner.userId to me.userId in server.store.follows. Owner is the follower and me is the one followed; I should double-check the Relation argument order against how the server reads follows. Then it calls activity.onPullDown() to refresh. The refresh is asynchronous, so I use Waits.until with a Callable that polls until ll_comment_denied turns GONE. A single assertion right after onPullDown would race the reload.

I considered checking the reverse direction, where me follows owner, to show that it does not unlock commenting. It is a useful edge case, but the core requirement is the one-way "publisher follows the commenter" rule. I keep the test focused on that and leave the reverse case as a possible follow-up. I also do not cover the publisher viewing their own feed here. The message implies the publisher can always comment, but that would need a separate setup as owner.

Alongside the new test, I clean up the imports. Dialog, Reward and assertNull appear unused in this class. ImageView and ViewGroup are written out as android.widget.ImageView and android.view.ViewGroup in the like test and the visibility settings test. Importing them and using the short names makes those lines easier to read and changes nothing in what they assert. No production code needs to change for this test as long as the activity already handles the restricted mode. If the test fails, the activity's comment-permission handling or its refresh path is what needs a look.